The in-stay screen no longer builds. Several shared UI components it uses have had their parameters renamed or reshaped: the spacers, the inclusions block and its spec, the radio image, and the map container. The header's title block also has to lay out correctly inside its parent row. The screen should compile again against the current component APIs and look and behave exactly as it does now: the same spacing, the same inset on the block inclusions, the same checkbox toggling and the same hotel marker on the map. Imports that are no longer used should go as well.

The in-stay composables call shared components through parameter names that no longer match them. `VerticalSpacer` and `HorizontalSpacer` are called with `size`, but the surrounding code elsewhere now uses `height` and `width`. `RenderInclusionsBlock` is called with `inclusionsBlockSpec` and a `horizontalPadding` argument. `InclusionsBlockSpec` takes `inclusionsContent`. `RadioImage` takes `checked`/`onCheckedChange`, and `MapViewContainer` takes `mapSpec`/`markerDrawable`. My plan is to move each call site to the current names: `height`/`width`, `spec` and `content`, `selected`/`onSelect`, and `spec`/`overrideHotelIcon`. The values passed stay the same, so spacing, toggling and the marker drawable should not change.

The inclusions block needs more than a rename, because the renderer no longer accepts a horizontal padding argument. The screen inset it by `Spacing.normal + Spacing.half`. Rather than ask for the parameter back on the shared component, I will wrap the call in a `Box` with that horizontal padding. That keeps the inset local to this screen and leaves the shared renderer simpler. It matches how other call sites already inset content with a padded `Box`. The edge case is whether the old parameter padded the whole block or only its text, for example whether dividers or backgrounds reached the edge. I still need to check the renderer's previous behaviour. If it padded only the inner content, an outer `Box` shifts any full-bleed parts inward and I would have to revisit this.

`TitleAndInfo` is declared as a `ColumnScope` extension but applies `Modifier.weight(1f)`. Weight only means "share the horizontal space" inside a `Row`. I will change the receiver to `RowScope`. The call site probably sits inside a `Row` in the header, and I need to confirm that, because calling a `RowScope` extension from a `Column` will not compile. If it really is in a column, the layout intent needs a rethink rather than a receiver swap.

The inclusions mapping itself stays as it is. The plain inclusions list is empty, and detailed inclusions come from each item's `detailedInclusion`, as the existing comment describes. I also keep the minimum interactive size enforcement switched off around the radio image, and the map still always passes the hotel drawable.

Several imports are already unused, since none of the updated calls use them: `AspectRatio`, `BigPadding`, `LoadingImage`, `RoundedIconButton`, `TopBarPadding` and `LuxColor`. I will drop them so the file stays clean, and so no lint setting that flags unused imports complains. Other screens that call the same components, such as carousels, upcoming escapes, recommendations and the "looking for something else" block, move to the new names alongside this one. I don't need to touch them here beyond making sure the whole module compiles together.

For verification, compilation is the main check. Beyond that, a screenshot or Compose UI test should confirm three things. First, the block inclusions keep the same horizontal inset as before. Second, the header's title column still takes the remaining width next to its sibling in the row. Third, the spacers keep the gap between the customer service heading, its description and the image. A behavioural test should also tap the checkbox inclusion and check that `model.onChecked` fires and the `selected` state follows `model.checked`. Another should check that the map sheet still renders the hotel marker.